The personal credit screen fails when the locally saved profile row for the user has choices that were never set. For example, a row saved with only a user id and every credit field empty should open with all six selectors still showing the "请选择" placeholder. Instead, the screen tries to fill in labels for those empty fields and breaks while loading. Saved choices should still be shown as before. A stored "not chosen" value should, as before, leave the selector showing its placeholder.

When the activity loads, it finds the user's last UserInfoDatabase row with LitePal and fills six labels from it. The fields are culture, credit, credit record, liabilities, loan record and loan use. Each fill is guarded by a check of the form "field is null OR field is not the sentinel". The sentinel is -1 for cultureType and 0 for the other five. The body casts the field with `as Int`. So a null field passes the guard and then hits that cast, which cannot succeed on null and throws. The guard is inverted for the null case. A missing value is exactly when nothing should be written.

The fix is to require "not null AND not the sentinel" in all six places. Non-null values keep their current behaviour: the sentinel is skipped and any other value is mapped through its Type/Value arrays (or, for culture, used directly as an index into its Value array) as today. I am keeping the explicit `as Int` casts rather than switching to safe-call chains. These are probably properties on another class, so the compiler may not smart-cast them. A cast after a null check is the smallest, most uniform change.

For the test, I save a row with userId "u-unset" whose other seven constructor arguments are all null, and point the userId preference at it. Then I start PersonalCreditActivity and assert that all six labels read "请选择", which is probably the layout default. That pins down that an all-null row neither crashes nor writes any label. The existing test, where stored credit and culture values appear as their labels, should keep passing unchanged.